The registration tests always sign up someone born in 1995, an adult whose age keeps growing every year. The tests should register a user who is 17 whenever they run, so that age-dependent signup behaviour is exercised against a stable age rather than one that drifts.

The fill helper in Job03RegisterTest types a name and e-mail, opens the birthday picker and sets a hard-coded date of 10 May 1995 (updateDate takes zero-based months) before confirming. That user is an adult, and their age depends on the year the suite runs. This is probably tied to other changes in how the signup flow handles a user's age; those still need a look. Either way, a fixed calendar date cannot keep the user at a fixed age.

I will compute the year from Calendar.getInstance() minus 17, and use 1 January for the month and day. Because that birthday has always passed by the time the test runs, the user is exactly 17 all year, even on 1 January itself. A date later in the year would make the age 16 or 17 depending on when the suite runs. The helper's doc comment should mention the 17-year-old birthday so callers know what they get, and tests that use fill should assert the outcome expected for a 17-year-old.